The shared tracking contracts that checkout analytics build on (the Tracker and OmnitureArgs interfaces, plus the helper that turns basket line items into the products value) have new member names. ConfirmCheckoutTracker and its ConfirmCheckoutArgs still use the old names, so they no longer fit those contracts. The confirm-checkout screen must keep reporting exactly as it does now. That means the same page state text, the same one-shot rule that lets a set of args produce data only once, the same products, repeat-order and payment values, and equality based on the tab index alone.

Today ConfirmCheckoutTracker overrides trackData() to build its map. That method first clears args.argsValid, then starts from restaurantOmnitureArgs.toOmnitureMap() and adds "&&products", the repeat-order key and the payment flags. The products value comes from the toProductsValue() extension on the line items. ConfirmCheckoutArgs overrides title with "Siparis Onay" and gives an isValid() function that needs argsValid plus non-null restaurant args, line items and payment items. The contracts it implements now use different names, probably because the tracking layer was reworked: getParameters() in place of trackData(), trackState in place of title, an isDataGathered property in place of isValid(), and a plain createProductValue(list) function in place of the extension.

I am renaming in place and not keeping old-name wrappers, because the overrides have to match the interface exactly and aliases would only leave dead members behind. The detail that matters most is isDataGathered. It has to be a val with a custom getter, not a stored value. getParameters() resets argsValid, and the !! calls depend on the check being made again at each read. A stored val would freeze its first value and break the produce-once rule. The comments about argsValid and the !! operators still hold under the new names. The page text stays "Siparis Onay", just moved onto trackState. Equality and hashing on tabIndex do not change.

Other trackers that implement the same contracts, and every caller of the old names, still need a look. The BasketTracker args referenced here are probably among them. A test should check these things. isDataGathered is true once argsValid is set and all three inputs are non-null. It turns false right after getParameters(). It stays false if any input is null. The "&&products" value matches what the old helper produced for the same line items. trackState reads "Siparis Onay".